The Easter TNT fills the air pockets inside its blast box. Underground caves and any other space made of an air variant other than plain air get filled solid. Only blocks that are not air should be replaced, so open space everywhere stays open.

The procedure scans a 220×22×220 box around the blast, about 1,065,000 positions. It converts every position whose block is not f_50016_ into f_50098_. The names are unclear, but f_50016_ is probably plain air. The trouble is that the test compares against that one block only. Any other air-type state, such as cave air and probably void air outside the build height, does not match, so it counts as solid and gets replaced. That is why caves inside the box turn into blocks.

I'd rather ask the block state itself whether it is air, through m_60795_, than extend the comparison to list each air block by hand. A hand-written list is brittle and would miss any air variant it doesn't name. I'll keep the replacement and the loop bounds as they are, and update the comment above the loop to say "not air".

A test should put cave air and a solid block inside the box and check two things: the cave air stays untouched, and the solid block becomes f_50098_. Plain air should also stay as it is.